Once a user is logged in, the app shows only the chat list. The main screen, with its pager of pages and bottom overlay, is never reached. Even inside that screen, every page shows just its name in the center, so the chats page and the settings page show no real content. The signed-in user should land on the main screen, see the working chat list on its chats page (a tap opens the chat), and see the real settings screen on its settings page. The music page can keep showing its name for now.

Today `MainScreenLambda.Content` fills each page of the `HorizontalPager` with a centered `Text` holding the `ThemeSet` name of `pages.getOrNull(page)`, or an empty string. The pager is padded at the bottom by `overlayHeight`. No page does anything. The nav host avoids the main screen entirely: after login it draws `ChatListScreen` directly. So the main screen has to become real before the nav host can route to it through `ComposeUtils.drawMainScreen`. That nav host change also needs a `callback` that passes its argument through, plus an `action` helper for the no-argument callbacks.

I'll switch on the page's value. `ThemeSet.CHATS` gets `ChatListScreen`, and the chat id from a tap is forwarded to the `first` callback. `ThemeSet.SETTINGS` gets `AppStatusComponents.ContentScreen`, fed the current composer wrapped as `unnamed.Composer.of(currentComposer)`. I can't tell from here what that wrapper does. Any other page, including the music page and an index outside `pages`, keeps the old name-or-empty `Text`. The music page stays that way until its view model's stores are in the app's graph.

`ChatListScreen` needs a view model built by the app's graph. The nav host does this with `appViewModel(activity)`, but this class has no activity reference. So I'll add an `activityViewModel` helper that calls `viewModel` with the factory from `LocalContext.current` cast to `ComponentActivity`. That cast fails if the context is ever a wrapper, which is worth a second look. Tests should pin down three things: a tap on the chats page reaches `first` with the chat id, the settings page renders the settings content, and the other pages still show their names.